The client's canvas keyboard is not reachable through InputHandler, so callers such as the key-81 script check have to go to a separate holder to find it. I want the canvas keyboard kept and read through InputHandler itself, so keyboard access lives in one place. I also want both factory methods to build the AWT keyboard implementation.

Today InputHandler is an abstract type with two factories, create(Component) and createFor(Component). Both return a new AwtInputHandler. Nothing on InputHandler holds the keyboard for the client's canvas. Code like CacheFileHolder.scriptIsFlagSet reaches into InputDevices.keyboard and calls isKeyDown(81, -1056191), even though InputHandler already declares isPressedWith(int, int) for that check. I plan to add a static keyboard field on InputHandler, set during client set-up, and point that caller at InputHandler.keyboard.isPressedWith. That puts the abstraction and its live instance in one place. A separate device registry would keep the split I am trying to remove.

Both factories should construct the AWT class, under its name AwtKeyboard. I have to check that class exists with a Component constructor. I also have to check that the set-up code assigns the new field before any script reads it, because a read before that point hits a null. A test should confirm that both factories return an AwtKeyboard, and that the key-81 check pushes 1 only while that key is held.